The SDK's model classes, BasketItemModifier included, map JSON fields with `ApiField`/`BasePresenter` annotations imported from packages with unclear names (`serialization`, `aa`). The models should use Gson's standard annotations so the Gson-based networking layer serializes them with the right JSON names.

Right now BasketItemModifier marks `title`, `id` and `options` with `@ApiField` for the wire name and `@BasePresenter` as the inclusion marker, imported from a `serialization` package. Other models import the same pair from `aa`. These names say nothing about what they do. Gson's `@SerializedName` and `@Expose` are the standard way to express the same two things, and the project probably serializes with Gson anyway. I'll swap each pair one-for-one and keep every JSON key string exactly as it is, so the payloads don't change. `options` stays a `List<BasketItemModifierOption>`, and that class gets the same treatment.

I'm doing this across all the model packages at once: order, cards, checkin, messages, causes. A half-converted model tree would serialize inconsistently. Because `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, I still need to check how the Gson builder is set up. A test should round-trip a BasketItemModifier through that Gson instance and assert the keys `title`, `id` and `options`, including the nested option `id` and `title`.